Several playback service behaviours go wrong and nothing covers them. When the notification refreshes after a track change, it should keep naming the same media session. A continuing shake should move on only one track, not several. A stream URL that cannot be opened should be reported with the usual "Can't play the file" toast and leave the player stopped, not silently fail or keep playing. A seek given in bytes while paused should be kept as seconds, so that resuming starts from the right place. Each of these is visible to users, through lock-screen controls, shake-to-skip, radio links and seeking.

The service test already drives the notification's actions and the accelerometer listener, and it checks which track is current through `waitForTrack`. It never checks the media session token in `Notification.EXTRA_MEDIA_SESSION` across refreshes, or what happens when a shake keeps going. The shake test sends one strong event at timestamp 2 and later one at timestamp 4 with the preference off. It has no event between them, so a listener that skips on every strong reading would still pass. I'm adding a second identical event at timestamp 3 and expecting the track to still be `second`.

For the notification, I compare the session parcelable from the notification captured before "next" with the one from `startedNotification()` after it. If each refresh builds a new session, the system controls lose track of the player, so equality is the thing to pin down. It doesn't matter how the refresh happens internally.

The stream case starts `first`, then calls `playerStartPlayback` with an http URL that cannot be opened in the test environment. After `Host.settle()` I expect `ShadowToast.getTextOfLatestToast()` to be "Can't play the file" and `isPLayerPlaying()` to be false. Starting from a playing track matters: the failure has to stop playback rather than leave the old channel running or report playing on a dead channel. The fix in the engine probably needs a look at how the BASS stream-create result is checked for URLs compared with local files.

The byte seek case is a unit mismatch. `jumpToPosition` takes a byte offset, and while paused the position is probably stored in the wrong units, so resuming lands somewhere else. I call it with `3 * Host.BYTES_PER_SECOND` before any playback has run. Then I assert that `mCurrentPosition` is 3.0 seconds within 0.01, and that after `playPausePlayback` the channel's byte position is within a quarter second's worth of bytes of the target. Together these pin both the stored value and what is actually applied to BASS. Other tests in the change cover related widget, file manager and lock screen refresh behaviour separately.